Serial number generators registered as synchronized can still hand out duplicate numbers. This happens when callers pass the serial name as separately built but equal strings. Concurrent requests for the same named serial should always be serialized, so every number issued is unique.

In the three getNextSerial overloads, when sl.synchronizeFlag is set, the code locks on serialName, the String the caller passed in. Java locks by object identity, not by value. Two threads that ask for "slow" using distinct String instances hold different monitors, so both can enter sl.getNextSerialNo at the same time. A read-modify-write generator can then return the same value twice. Only interned literals happen to share a monitor. The natural object to lock is the SerialResource returned by getSerialObject, which is one instance per registered name. Interning the name would also work, but it couples locking to a global string pool that unrelated code might lock on too. I change all three overloads the same way. The unsynchronized branch stays as it is.

The test should register a deliberately slow, non-atomic generator with synchronization on. It should then hammer it from several threads, each passing new String("slow") so that no monitor is shared by accident. It asserts that all 80 returned values are distinct.